The test helper `bean(String)` in ApplicationImplTest copies `ArcRecorder.syntheticBeanProviders` into a local variable with a long, explicitly spelled-out generic type, which needs extra imports. Tidy the helper so it reads simply and keeps its behaviour unchanged.

Right now `bean` assigns `ArcRecorder.syntheticBeanProviders` to a local declared as a map from String to a Function taking `io.quarkus.arc.SyntheticCreationalContext<?>`. It then looks up the identifier and applies the result to null. The local exists only to carry that type. That is why the file imports `java.util.Map` and `java.util.function.Function`, and the fully qualified context type makes the line noisy. The field's own declared type presumably already gives `get(identifier).apply(null)` a usable result. So I can chain the call directly on the field and return it as Object.

With the local gone, the `Map` and `Function` imports are unused and can be dropped. `Supplier` and the concurrency imports stay. The behaviour is the same: a missing identifier still throws a NullPointerException from `apply` on null. The existing tests that call `bean(...)` should keep passing, and they are the check that nothing changed.